The main repository catalog refreshes far too often. The freshness check is meant to allow one refresh every 12 hours, but it treats the value as milliseconds, so the catalog counts as stale after about 43 seconds. After a failed refresh, the next try should come about 6 hours later; today it comes almost at once. Every app start also forgets the last refresh, even though its date is saved in the settings. The app should refresh at most twice a day, retry about 6 hours after a failure, and honour the saved date after a restart.

Today `isUpToDate` returns `System.currentTimeMillis() - lastUpdate < 43200`. `lastUpdate` is a millisecond timestamp, so this window is 43.2 seconds, not the 12 hours the number suggests. The failure paths have the same unit mistake. When the catalog lists no repos, and in the catch block, they set `lastUpdate` to now minus 21600, which backdates it by only 21.6 seconds before saving it through `setMainRepositoryUpdateDate`. A second problem is that `lastUpdate` is only assigned inside the updater. After a process start it is probably 0, so the first check always reports stale, even though the date is already stored in `AppSettings`.

I scale both constants by `1000L`. That gives a 12-hour freshness window and a 6-hour backdate, so a failure leads to a retry about 6 hours later, because 12 minus 6 hours remain. I keep the plain numbers visible rather than adding constants, and I fix the comments to match. For the start-up case, `isUpToDate` loads the stored date when `lastUpdate` is still 0. It needs a `Context`, which it does not receive as a parameter, so I read it from `AppContext.getAppContext()` and skip the lookup when that returns null. In that case the check falls back to stale, which is the old behaviour. If the stored date is itself 0, the result is stale as well. The method is already synchronized, so the lazy load does not race with the update writes.

Separately, the per-repo call in the update loop has to use `RepoWriter.write` instead of `upsert`, probably because the writer's method is now called that. Its nonzero-result meaning should be checked so the download trigger still works. Tests should pin down four things: the catalog counts as fresh a minute after an update and as stale after 12 hours; a fresh start with a stored recent date counts as fresh; a null `AppContext` does not crash; and after a failure it stays fresh until roughly 6 hours have passed.